The app list adapter builds each item's search key by converting the app title to pinyin. It does this with two separate helpers: a modern one for API 11 and up, and a legacy one for older devices. The rest of the launcher is moving to a single shared pinyin tokenizer, and keeping two old helpers alive just for this adapter is a maintenance burden. The adapter should produce the same lowercase pinyin-based search key on all API levels using the shared string utilities, so the old helpers can go away.

Right now the adapter branches on Build.VERSION.SDK_INT >= 11. The newer path calls PinyinHelper.getInstance().toTokens(title) and gets PinyinToken objects. The older path calls LegacyPinyinHelper and gets LegacyPinyinToken objects. Both paths then build item.uri the same way: for each token of type 2 they append its pinyin field, otherwise its plain field, and then they lowercase the result. The two branches differ only in which helper and which token class they use.

I'm switching both branches to StringUtils.getInstance().tokenize(title, false) from the shared utils package. It returns a List<PinyinToken> whose fields are target and source in place of pinyin and plain, so I need to import java.util.List. I could collapse the SDK branch entirely, since both sides now do the same thing. I'm keeping the branch for now so this change stays a pure swap of the dependency. Merging it is an easy follow-up once the behaviour is confirmed. I still need to check a few things. First, what the false argument to tokenize means; I'm assuming it doesn't change how the output is split. Second, that type 2 still means a converted character in the new token class. Third, that the shared helper works below API 11. The null and empty-list guards stay in place.

Other callers of the removed helpers, and the related renames in the edit view's loader, move in the same change. A test should check that mixed Chinese and Latin titles give the same lowercase uri as before. It should also check that a null or empty token list gives an empty string.